The guide's hour-paging test fakes its swipes by hand. It builds raw MotionEvents against the EPG view's width and dispatches them directly, and the player and media-session tests do much the same. Tests should drive gestures and keys the way the app actually receives them, through the shared test host, so they exercise real input paths and stop depending on hand-timed event pairs.

Right now GuideTest has a static swipe helper. It reads guide.epgView.getWidth(), dispatches an ACTION_DOWN at a fraction of that width and y 300, then an ACTION_UP 100 ms later at another fraction, and finally calls Host.settle(200). There is no MOVE in between. Whether that counts as a fling depends on how the view interprets a bare down/up pair, so the test is coupled to layout width and to gesture-detector details rather than to what a user does. PlayerScreenTest has its own near-duplicate swipe, and MediaPlayerTest reaches into the media session's callback through reflection. Host.act already takes action strings, and I'll lean on it with "swipe:channelEpgPager=dx,dy", addressing the pager by its view id with pixel offsets. I'd rather do that than tweak the local helper, because one host-side implementation handles event timing and settling for every test.

The test's intent has to stay the same. A left swipe of -200,0 must advance currentCalendar by 3600000 ms. Two right swipes of 200,0 must bring hourOffset back to 0 and restore the start time, which means the second right swipe must not go past the starting hour. Once the helper is gone, the MotionEvent import is unused and goes too. I still need to check that Host.act resolves channelEpgPager to the view the guide actually pages on, and that it settles long enough after each swipe for the hour change to land.